ChatAskForBinding no longer lines up with its base class, TranslationItemBinding2: it refers to the view-model field by a name that probably no longer matches what the base class declares. The binding should compile and bind the BaseTranslatableMessage exactly as before.

For variable id 50, setVariable casts the value to BaseTranslatableMessage, stores it in the inherited field under the m-prefixed name, and sets dirty bit 0x1. The comment there says this refreshes the text but leaves the direction-dependent background alone. executeBindings then reads that field into a local called viewModel. The base class probably declares the field as viewModel now. Sibling bindings are being moved to whatever name their own base class uses, in both directions, so I follow TranslationItemBinding2 rather than pick one style for every class. I will still check its declaration.

The local in executeBindings has the same name as the field, so the read must be this.viewModel. A bare viewModel would read the uninitialised local and fail to compile. Dirty flags and bit checks stay as they are. A test should set id 50 with a message, run pending bindings, and check that the content text appears. Setting any other id should still return false.